The UI test helper prints debug noise on every run. It writes a START timestamp before initialising the SDK, and each await dumps a full stack trace and an elapsed-time line. This clutters the test output, especially now that runs print output meant to be read. The helper should stay quiet.

Right now, before R2SDK.initApp, the setup in UiTestSupport prints "START" with the current time. The await helper records t0 and prints a Throwable stack trace labelled "AWAIT at" before it starts spinning the main looper. It spins up to 400 times: it checks the condition, idles the looper and sleeps 25 ms. After the loop it prints "AWAITED" with the elapsed time and only then asserts. These lines look like leftovers from timing the looper polling. A new Robolectric run for the example game now prints what the game hears and what its dialogs show, so this helper noise would probably drown out output that people are meant to read.

I am deleting the prints outright. Gating them behind a flag would keep code nobody needs. The logic does not change. The loop bound, the final idle, and assertTrue with "timed out" all stay as they are, so await still fails the same way when the condition never holds. No test needs to change. The existing UI tests should pass as before and their output should no longer contain these lines.